ViaFragment handles its camera and storage permissions through calls and callbacks with unreadable names. Every call is an overloaded `a`, the callbacks are `a` and `b`, and the settings-dialog builder is a chain of `.a(...)` and `.b(...)`. Nobody can tell from the code which call checks, which requests and which reacts to a denial. The fragment should use the permissions library's normal public names, like the other screens being cleaned up alongside it. Behaviour must not change: the request codes, rationale texts and settings dialog stay exactly as they are.

Today ViaFragment implements an interface called `e.a.a.c_2.a_2` and sends all permission work through `e.a.a.c_2.a`. That one name covers four different jobs, told apart only by their arguments. With a context and a permission array it checks whether the permissions are held. With the fragment, a rationale string, a request code and the array it asks for them. With the fragment and a list it asks whether any permission was denied for good. With the request code, permissions, grant results and the fragment it forwards the system result. The two overrides, `a(int, List)` and `b(int, List)`, are the granted and denied callbacks. The comment in `onRequestPermissionsResult` even says "in step with a and b", which explains nothing. The dialog chain `.a(title).b(positive).a(cancel, listener).a(121).a().a()` can only be read by guessing which overload each `.a` is.

The behaviour is fine; the naming is the problem. Overloads that differ only by argument shape are easy to mix up. Adding a new permission flow here means guessing the API, and a slip can still compile if the types happen to line up.

I'll move the fragment onto the library's readable names: `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The dialog uses `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. I could drop the library and call the framework's permission checks directly. That would mean rewriting the rationale and permanent-denial handling by hand. It would also break consistency with HomeActivity, ContactsFragment and SearchUserDetailsActivity, which are moving to the same names. A local wrapper would only add another layer of naming. A one-for-one rename keeps the logic untouched and makes review easy.

The renamed interface and the overrides have to change together. Otherwise `@Override` stops matching and the class no longer compiles. Each `.a` in the builder chain has to map to the right setter by position and argument, and the overloads of `a` that take a single argument, a string or an int, need the most care. Title comes first, then the positive button, then the negative button with its listener, then the request code, and the last two calls are build and show. Both denial branches use the same chain, so both need the same treatment. I'll also reword the comment in `onRequestPermissionsResult` to name the two callbacks.

Everything else should stay as it is. Camera stays on request code 122, and storage stays on 111 for sharing and 125 for gallery picking. The granted callback routes 122 to `startScanActivity` and 125 to the gallery path, with the rest of its branches left alone. The denied callback shows the settings dialog only when some permission was permanently denied, and only for 122 and 111. Both dialogs keep request code 121, the same string resources and the empty cancel listener. `super.onRequestPermissionsResult` is still called before the result is forwarded. Whatever listens for 121 elsewhere in the fragment probably needs no change, but I should confirm.

A test should lock in the routing, not the names. If the camera permission is already held, `checkCameraAndScan` starts the scan right away; if not, it asks with code 122 and the camera rationale. `requestStoragePermission(111)` and `requestStoragePermission(125)` call `shareViaCode` and `pickImageFromGallery` when the permission is held. A grant on 122 starts the scan. A permanent denial on 122 or 111 builds a settings dialog with the expected title, buttons and code 121. A simple denial shows no dialog. Finally, `onRequestPermissionsResult` must still forward to the library so the callbacks fire at all.